The two-decimal formatter in ContextUtil has a pinyin name, getXiaoshu2String, which is hard for non-Chinese readers to understand or find. It should get a clear English name. Behaviour must stay the same in the OTA progress display, GPS sport distance, distance/speed helpers and tests.

ContextUtil.getXiaoshu2String(float) simply returns String.format("%.2f", value), so 0.5f becomes "0.50". Its Javadoc already says "Two decimals", but the name does not, so someone reading a call site cannot tell what it does. I want to rename it to getTwoDecimalString. This is a pure rename: the body stays the same, so output such as the OTA percent text and the 2.50 km distance is unchanged. I prefer a rename to a deprecated wrapper that keeps the old name, because the old name is the whole problem. Every caller I know of lives in this app.

Every call site has to move at the same time. That covers both percent updates in OtaActivity's START and PROGRESS branches, GPSSportActivity's distance text and its comment, getDistanceValueUnit and getSpeedValueUnit inside ContextUtil, and SharedUtilsTest. A project-wide search should confirm that nothing else still calls the old name. The existing assertion that 0.5f gives "0.50" should stay, pointed at the new name, to pin down that the formatting is unchanged.